Running ExportXML with an empty destination, for example "-all -destination=", should export into the folder the tool is started from. At the moment an empty destination seems to be turned into the filesystem root, so the export either fails or scatters command, requesttype and workflow files across "/". An empty destination should mean the working folder and produce exactly the same files as an explicit folder. This also needs a regression test, because the behaviour depends on the process's working directory.

PathHelper.addEndSlash appends '/' unless the path already ends with '/' or '\'. For an empty string neither check matches, so it returns "/" and a relative-looking empty destination becomes the root. The export probably builds its output paths through this helper, so the natural fix is in addEndSlash: if the path is empty, return it unchanged. Then prefixes like "command/x.xml" resolve against the working folder. I'm fixing the helper instead of special-casing the export's argument parsing, because an empty path meaning "here" is a general rule, and the helper's comment should say so. Any other callers of addEndSlash still need a look to confirm that none of them relies on getting "/" for an empty input.

To test this I have to control the working directory of the exported process. ExportImportTest's run helper starts a child JVM through ProcessBuilder without setting a directory. I'll add runIn(File dir, ...), which calls ProcessBuilder.directory(dir), and make run delegate with null. ProcessBuilder treats a null directory as inheriting this JVM's directory, so existing callers behave exactly as before.

In exportAllSkipsSingleUseCommandsAndBadArgumentsExitWith1 I'll keep the expected six-file set in a variable. I'll create a fresh "here" folder under tmp and run the -all export there with "-destination=". The test should assert exit code 0 and the same file set as the explicit-destination run. Using a temporary folder, not the test JVM's own working directory, keeps a failure from littering the project checkout.